Onboarding crashes when the store returns no subscription products. Applying the product list fails on an empty list, so the user never gets through onboarding. An empty list should be allowed: no offer is preselected, and the remaining onboarding pages still appear.

In the reducer method that takes `products`, `selectedSubscriptionOfferToken` comes from `products.last().offers.firstOrNull()`. On an empty list, `last()` throws NoSuchElementException. The existing comment even states that products must not be empty, but nothing upstream guarantees that. A store with no listings is a real case, and the page-building tests already pass `emptyList()` for products. The narrowest fix is `lastOrNull()` with safe calls down to `orEmpty()`. That gives the same empty token as the existing no-offers case, so later code only has to handle one "nothing selected" value. I'd rather not guard further up, because the products list itself should still be stored so the pages logic can see that it is empty. The comment should also be updated to describe the new behaviour.

A test should start from a state built with a blank user id and apply an empty product list. It should assert that the selected token is the empty string and that `buildScreenState` yields only the Authorization and PushNotifications pages, with no offer page.